On a restaurant page, "Book a table" appears twice. The bottom container draws its own booking button, and the page shows the same button again as a separate bottom button. There should be exactly one "Book a table", and tapping it should open the table booking screen.

When the page data loads, the view model posts `data.bottomContainer` to `bottomContainer`. It also posts that container's `button1` to `bottomButtonLiveData`. The bottom container already renders `button1` itself, so whatever observes `bottomButtonLiveData` probably draws the same button a second time. I'll stop posting `button1` to `bottomButtonLiveData` and leave the `bottomContainer` post unchanged. I'll also update the doc comment so it says nothing posts the field and the container shows its own `button1`.

I could remove the bottom-button observer instead, but the view-side wiring still needs a look. Keeping the LiveData unposted is the smaller change, and it matches how the tab-to-select id placeholder is already documented here. The activity test should check that "Book a table" appears exactly once after load. It should then walk up from that view to the nearest clickable ancestor, click it, and assert that the next started activity is `EdTrBookingActivity`. That proves the one remaining button still books a table.